When a category is opened from the channels screen, the category screen shows only one row for that category, laid out the same way as the overview. It should list every channel stored in that category, two to a row, each row still carrying the category title. Otherwise a user who explores a category cannot browse all of its channels.

Right now ChannelsActivity builds its rows with ChannelNewAdapter.getAdapterData(categories(), channels) and passes them to the adapter unchanged, whether or not EXTRA_CATEGORY is set. Opening a category filters the screen to that category, but it keeps the overview shape: one row per category. The row layout has a first and a second channel slot (layoutChannelOne/layoutChannelTwo), so a category row probably shows at most two channels, and anything past that cannot be reached. I'd rather not change getAdapterData or the adapter, because the overview depends on them. So when EXTRA_CATEGORY is present, I'll post-process the rows. Each row's channelList is split into chunks of two, and every chunk keeps the row's categoryName and category. The search box and click handling then work the same as before.

For edge cases, an odd count leaves a final row with one channel. The adapter's second slot should then go INVISIBLE, and I need to check that the adapter really does this. I'll copy each subList into a new ArrayList so that no chunk is a view onto the original list. The test should store three channels in the Music category and open that category. It should check that two "Music" rows appear, that Jazz and Blues sit in the first slots with Rock second in row one, that row two's second slot is invisible, and that clicking a channel still opens ChannelDetailActivity.